The feature is still called "ZenreTo" throughout the loyalty card code, but the product now calls it InstantPay. The HtmlNodeVisitor method that builds a loyalty card UI model takes a ZenreToState parameter, and the nearby mappers and UI models use the same old name. Anyone reading the code has to translate between the two names, and the mismatch makes it harder to search and review. I want the feature named InstantPay everywhere in this area. Behaviour must stay exactly as it is, including which card number wins and how the loyalty status is mapped.

Right now the card-building method in HtmlNodeVisitor takes loyaltyLevel, bonusAccount, paymentConfig, a ZenreToState and loyaltyCardState. It picks a card from the list and builds one of three models: PlainLoyaltyCardUiModel, LevelLoyaltyCardUiModel or GroupLoyaltyCardUiModel. Each branch uses zenreToState.number() when it is non-null and falls back to card.number() otherwise. Each branch also casts outputSettings to LoyaltyStatusViewUIModelMapper and passes the state and paymentConfig to its map function. If no card is picked, the method returns null.

The problem is only the name. The state type is now InstantPayState, so this file must switch its import from app.zenreto.ZenreToState to app.zenreto.InstantPayState. I am also renaming the parameter to instantPayState so it matches, and updating the comment about precedence. The package segment "zenreto" stays as it is. Moving packages would touch far more files and is not needed to remove the confusion from the type and variable names. I am keeping the body as it is in every other way, including the repeated outputSettings cast in each branch. Cleaning that up belongs in a separate change, not in a rename.

Other code has to move at the same time. The mapper class becomes InstantPayMapper, with an InstantPayStateMapper constructor and a mapInstantPayState method. The status UI models become InstantPayStatusDefaults, InstantPayStatusEmpty, InstantPayNoSuitableBarcode and the rest. The mapping logic in those files stays as it is. Any caller that passes the state by parameter name will probably need updating too. I still need to check the rest of the project for leftover ZenreTo references, for example DI modules and tests.

Tests should show that behaviour is unchanged. An instantPayState with a number overrides the card's number for plain, level and group cards. A null number falls back to card.number(). A list with no eligible card still returns null. Level and group models still carry loyaltyLevel.name and loyaltyLevel.level.